Our model classes, LogEntry among them, are tied to serialization types with unclear short names: an annotation, an "unknown field" exception, and an `a(descriptor)` call on the decoder and encoder. They should use the standard kotlinx.serialization annotation, exception and structure-opening calls instead, so they build against the library's public API. Anyone catching the exception would then see the library's own type. Encoding and decoding results should stay exactly as they are now, and the same update applies to every model class written this way.

Right now LogEntry is marked with `@f_2`. Its `deserialize` opens the structure through `decoder.a(descriptor)`, which gives an `O2.a_2`. It then loops on `u(descriptor)` over indices 0–15, ends the loop on -1 and throws `j_2(index)` for any other index. `serialize` does the same thing in reverse, using `encoder.a(descriptor)` to get an `r_2`. Everything rests on these unclear names rather than the library's `Serializable`, `UnknownFieldException` and `beginStructure`.

I'll switch the annotation and the exception to the kotlinx.serialization types. I'll open the structure with `beginStructure(descriptor)` and wrap the result in `O2.a_2` or `r_2`. I could rewrite every `u`, `y`, `x` and `z` call to the composite decoder and encoder methods directly, but that touches every element branch and the mask logic. Wrapping keeps the bodies as they are, so the `seen` bits, defaults and element order stay put. It does mean `O2.a_2` and `r_2` need constructors that take the composite decoder and encoder. I still need to check that those exist. I'll also update the loop comment so it names the new exception.

The same pattern is in TaskEvent, MakeupPlan, TaskStep, TaskSpec and Config, and probably in other classes too. They all have to change together so nothing still refers to the old annotation or exception. Tests should round-trip a LogEntry unchanged. An out-of-range element index should raise `UnknownFieldException`, and a missing required element should still fail the mask check. A repeated element should still overwrite the earlier value.